In GroupModel, the methods that send a group to the server build the serialized member list in a local variable called just `str`. Readers can't tell that it holds the members' JSON. `rmToRemote` also serializes `group_member` into a variable that nothing reads, even though the delete request only sends iid. I want the member payload to have a clear name and the dead work gone. What goes on the wire must stay exactly the same.

Right now `updateToRemote` and `newAddToRemote` both start a local `str` as an empty string. If `group_member` is non-null, they set it to `group_member.toString()`, then pass it through `StrUtil.safeStr` as the member argument, just before the trailing "android" argument. The name says nothing about what the value is. `rmToRemote` has a block that assigns `mbrsJsonStr` inside an if, so the variable is scoped to that block and is never used. Its own doc comment says only iid is sent and the member list plays no part. That block is leftover work that only makes readers wonder whether members matter for deletion. I'll rename `str` to `mbrsJsonStr` in both senders, which matches the name the dead block already used. Then I'll delete the block in `rmToRemote`. I'm only renaming, not factoring the serialization into a shared helper. The two copies are short, and this is a naming cleanup alongside similar renames elsewhere (`temp1` to `device`, `isLink` to `isOffline`/`isBle`).

Edge cases stay as they are: a null `group_member` still sends `safeStr("")`, and the argument order to the call is unchanged. Dropping the `toString()` in `rmToRemote` has no side effect worth keeping, assuming the member list's `toString` is a plain serialization, which is probably true. A test should check that the update and add requests still carry the member JSON, or an empty string when members are null, in the same position. It should also check that the remove request sends only iid.